Several activities that set status and navigation bar colours end the system-bar flag call with a trailing comment that only repeats the constant name, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This is noise that explains nothing. The call should read cleanly, and behaviour should not change.

In ListActivity's setup, after the CircularRevealAnimator is created, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through addFlags. A trailing comment then repeats the same constant name. The call is followed by the manifest-driven theme colour and setStatusBarColor with a blended colour. The comment adds nothing a reader can't already see in the argument. The same leftover sits in ImagesActivity and MapsActivity, and probably in other activities as well, so I want to clean them all up together. That keeps them looking alike.

I'm only dropping the redundant comment, not rewording it in place. ImagesActivity already has a useful line above the call saying the bar colours don't take effect without this flag. I'm not copying that explanation into ListActivity here, because I want this edit to stay purely cosmetic. The call, the flag and the colour logic stay exactly as they are, so there's no behaviour for a new test to pin down. The only check needed is that the build still compiles.